The test classes still carry feature-plan codes from an old issue checklist. Class Javadocs say things like "F1 to F8" or "C1 to C5 of issue 4". Test methods are named f1…, f2…, a4…, d3…, e7… and so on. Those codes mean nothing to someone reading a test or a failure report today. They are also stale the moment the plan is renumbered. Please drop these labels from the guide tests and the other test classes. Each test should be known only by what it checks, and the descriptions should otherwise say the same thing as before.

Right now GuideTest's class comment begins "F1 to F8:" and its eight test methods start with f1 through f8. Examples are f1RecipeCraftsTheGuideOnceFromBookAndTnt and f8SwitchesOpenTheGuideOnceLogAndTestTheTabBook. The same pattern runs through the other test classes. GuardTest has "A2 on blasts and A4" and a4ARuleVetoesTheChunksItRefuses. DynamiteCartsTest uses D1/D2, UraniumTabsTest uses D3–D5, CustomTntTest uses E7/E8, and EffectOpsTest says "C1 to C5 of issue 4". The prefixes tie the tests to a numbering scheme that lives outside the code. A reader has to look the scheme up to learn anything from them, and the rest of each name already describes the behaviour.

The fix is simple. I strip the letter-digit prefix from each method name and lowercase the next word, so that the result is still a valid camelCase JUnit method name. I also cut the leading code phrase from each class Javadoc and keep the sentence after the colon. GuideTest's comment becomes "The guide book, its screen, browsing, links, the tab book, the creative-take guard, GuideBook.main, the switches." Nothing else in the comment changes.

One could instead add JUnit @DisplayName annotations, or keep the codes and explain them somewhere. Both keep the dependency on the old plan alive. The descriptive part of each name is already good enough to be the display name, so a plain rename is less noise. I also leave out @Tag-style grouping, since nobody asked for filtering by feature.

Edge cases are few. The renames must not collide within a class. In UraniumTabsTest there is tabsListTheirItemsInCategoryOrderWithTheirIcons, and in GuideTest there is familyFriendlyTabHoldsTheGuideFirstAndOnly. These are distinct names in different classes, so there is no clash. GuardTest's a4ARuleVetoes… becomes aRuleVetoesTheChunksItRefuses. That reads a little oddly but is still a valid name. GuideTest and UraniumTabsTest both have a method beginning "switches…" (switchesOpenTheGuideOnceLogAndTestTheTabBook and switchesRunTheCartTestAndTurnOreOff). They live in different classes, so there is no conflict.

The method bodies stay untouched. The command scripts, the assertions, the temp directories and helpers like run, after, main, play and light all remain the same, because only identifiers and comments move. I still need to search the project for anything that refers to the old method names. That could be build filters selecting tests by name, documentation, a CI include list, or comments in other tests that say "see f3". Any such reference has to follow the rename, or a filtered run would silently select nothing. The other test classes not mentioned here probably carry the same codes too and should get the same treatment for consistency.

No new test is needed, since behaviour does not change. What matters is that the suite still compiles and every renamed test still runs and passes under its new name. For example, recipeCraftsTheGuideOnceFromBookAndTnt should still assert the "crafted 1 minecraft:written_book" line. The test count per class should also stay the same, so I can be sure no method was dropped or shadowed in the rename.